The account row in settings is out of step with the rest of the backup and sync code. Sync start from that row still relies on helpers, preference access, storage handles and a worker base type that the backup code no longer uses, so it does not line up with the current sync flow. The row also cannot show the signed-in account's photo or a fallback image, and it assumes every account has an email. Signed out, the row should show a default photo and a backup prompt. Signed in, it should show the account, the sync state and a sync button, and starting a sync from it should work.

SyncUserDataTask is the row item behind the account entry in settings. When userId is set, it checks for a network connection with NetworkUtils.isNetworkAvailable. It then checks for a logged-in user. It cancels the previous sync job and any running transfers of remote_backup.json through AuthManager.firebaseStorage. It saves sync status 1, calls syncListener.notifySyncChanged, and builds the worker by reflection from SyncUserDataWorker's class name as a BaseSyncUserDataWorker. Status goes through static-style calls on LoginPrefs, and errors use NetworkException and SyncException.

The backup layer has moved on. BackupRepository is now the open base class that does the remote sync. It reads the context from app.prefs.AppContextHolder.getAppContext and stores state through LoginPrefs.instance with saveSyncStatus, syncGeneration and setLastSyncTime. It reaches storage through AuthManager.storageReference and getBackupPath. The network check the login provider now uses is AdUtils.isNetworkConnected, and NetworkException comes from app.error. So this task is the remaining piece still pointing at the old names. I am moving it onto the same APIs rather than keeping parallel helpers around.

I keep the reflective construction instead of calling a constructor directly. It builds the class by name through a no-argument constructor. Any failure yields null and an error report instead of a crash. The base type becomes BackupRepository and the named class becomes UserRecordSync. That class has to be a BackupRepository subclass with a declared no-argument constructor, otherwise asSubclass or getDeclaredConstructor will throw and the sync falls into the error path. I still need to look at UserRecordSync to confirm both.

Ordering and scope stay as they are. Sync status 3 is still saved before the listener hears about an error, both for no network and for no logged-in user, so listeners reading the status see it. Cancellation still touches only transfers whose storage name is exactly remote_backup.json, now through storageReference. The error becomes NetworkException(null, 1), and what the second argument means is unclear to me, so I need to check its constructor before relying on it. After saving status 1 the listener gets onFinish where it used to get notifySyncChanged. I need to check what the settings listener does in onFinish, so that it refreshes the row rather than treating the sync as already complete.

The row view that renders this item needs more than an email. A Google account can come back without one, so email becomes nullable. The item also has to carry a photo URL, which may be absent, and a resource id for the default photo shown when signed out or when no URL exists. Whatever fills the item from the signed-in account has to set these fields. The view should fall back to the default photo when the URL is null or empty and must not assume email is set. The Google login provider also moves to the public GoogleSignIn, GoogleSignInClient and GoogleAuthProvider classes. That probably affects which account fields are available to fill in here.

A test should pin down the following. With no connection, status 3 is saved and then onError receives a NetworkException. With a connection but no user, status 3 is saved and then a SyncException is reported. With both, status 1 is saved and onFinish is called before the worker starts. UserRecordSync's class name resolves to a BackupRepository instance through the reflective path, not null. Only remote_backup.json transfers are cancelled. An item with a null email and null photo URL renders without crashing and shows the default photo.